When the goods management screen reloads and the selected category changes, the sub-category keeps its old index, and the goods list briefly shows the previous category's items or stays stale. The screen should instead start at that category's first sub-category and show an empty goods list until it refills.

The reload path picks `firstAvailIdx` as the first available category and sets it on `categoryAdapter`. It then loads that category's `getChildList()` into `subCategoryAdapter`. Nothing resets the sub-category selection, so an index picked under the old category carries over and points at an unrelated or out-of-range child. Also, when `twoList` is null, the sub-category adapter keeps its old data. `thirdRecyclerView` keeps its old adapter either way, so stale goods stay on screen. The fix goes where the selection is set. Before calling `setSelectedPosition(firstAvailIdx)`, I compare it with the current selection and reset the sub-category to 0 only when it differs. That way a reload that keeps the same category does not throw away the user's sub-category choice.

Separately, I detach `thirdRecyclerView`'s adapter so no old goods show. For a null child list I set an empty list on `subCategoryAdapter`. The non-null branch stays as it is and refills normally. Tests should cover three cases. A reload that changes the category should reset the sub-category index to 0. A reload that keeps the category should keep the index. A null child list should leave both lists empty.